The single-argument inflate on the settings screen binding calls DataBindingUtil.getDefaultComponent() and then discards the result, always passing null as the component to inflateWithComponent. If a default binding component has been registered, this screen never receives it, so any binding adapters that depend on that component are bypassed. The same issue appears in the other generated binding classes. Callers should be able to rely on inflate(LayoutInflater) using the registered default component, matching what the framework documents. The constructor's vague parameter name also makes its purpose harder to read.

Right now SettingsBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the return value, and calls inflateWithComponent(layoutInflater, null). A comment above it even notes that the component is discarded and null is always forwarded. inflateWithComponent itself already accepts an Object component, so the plumbing to carry a real component exists. The only thing wrong is that the convenience overload hands it null.

The fix is to pass the result of getDefaultComponent() straight into inflateWithComponent and drop the misleading comment. I don't want to add a separate field or cache for the component. The default can be set at any time, so reading it on each inflate is the expected behaviour. When no default is registered, getDefaultComponent() probably returns null, so apps that never set one behave exactly as before. While I'm here, I'm renaming the constructor's first parameter from obj to bindingComponent, along with the matching super call. That's purely for readability. The parameter order and field assignments stay the same, and subclasses that call this constructor positionally are unaffected.

Several sibling bindings share this pattern, so they need the same edit for consistency: NativeAdLayoutBinding, CallTimerBaseBinding, GridScreenBinding and ListScreenBinding. GridScreenBinding and ListScreenBinding reference DataBindingUtil by its fully qualified name, so they need an import. CallTimerBaseBinding also has a z parameter that deserves the name attachToParent. Other binding classes probably repeat this pattern and still need a look. A test should register a default component, call SettingsBinding.inflate, and assert that the component reaching inflateInternal, or stored on the resulting binding, is that instance. A second case with no default registered should confirm that inflation still succeeds.